The admin complaints screen should show the full list of user reports, filling the screen, with the list scrolling on its own. Today it sits inside the admin screens' shared scrolling column, which probably breaks or crashes once the reports list is lazy. Admins need to read every complaint.

Right now `AdminReportsScreen` wraps `RideScreens.ReportsWithRetry` in `AdminColumn` and passes a bare `Modifier`. This file imports `rememberScrollState`, so `AdminColumn` is probably a vertically scrolling column. The report rows look like lazy-list items, since they take a `LazyItemScope` and render `rs2ReportCard` per index. That means `ReportsWithRetry` probably hosts a lazy column. A lazy list nested in a vertical scroll parent gets unbounded height, which Compose rejects at runtime, or at best the list loses its own scrolling.

I'll drop the wrapper and hand the list `Modifier.fillMaxSize().padding(16.dp)` directly inside `AdminFrame`, so it gets bounded constraints. I won't give it a fixed height or make it non-lazy, because either would cap or slow long report lists. I still need to check that 16.dp matches the padding `AdminColumn` applied, and that the loading and error-with-retry states look right at full size. A test should open the screen with many reports without crashing, scroll to the last card, and cover the loading and retry paths.